The runnable that SharedByMeSubFolderActivity posts to the UI thread at the start of a swipe-to-refresh has an unclear, numbered name, RefreshRunnable2, which says nothing about its role. It should carry a descriptive name so readers can tell what it refreshes without opening it, with no change in behaviour.

Right now, after setting the colour scheme and calling setRefreshing(true), SharedByMeSubFolderActivity calls runOnUiThread with a new RefreshRunnable2(this). That class in app.share.dialog is a final Runnable that keeps the activity in a public field. The "2" suffix suggests a sibling refresh runnable somewhere, but it does not say which screen this one belongs to. Since it only ever takes a SharedByMeSubFolderActivity, I want to rename it to SubFolderRefreshRunnable. I prefer a plain rename over merging it with another refresh runnable, because that would mean checking what the other one does, and this change is only about naming.

The rename covers the class declaration, its constructor, the import, and the construction site here. Any other references elsewhere in the project still need checking so the build stays green. Behaviour stays the same: the field, the constructor argument and the runOnUiThread call are unchanged. No new test is needed beyond compiling and confirming that pull-to-refresh still starts and then stops in the loadData callbacks.